The budget center edit handler fails to build where it opens the single-choice pickers for cost centers and departments: the compiler cannot match the builder's element type to the data and converter passed in. Both pickers should compile and work with their proper element types.

Both pickers start with `new SingleChoiceDialog.Builder<>(activity.get())` and then chain `.data(data)` and `.converter(new SingleChoiceDialog.Converter<CompanyBudget>() {...})`, or the `Department` equivalent. Java infers diamond type arguments only from the constructor call and its target type, not from later calls in the chain. The only constructor argument is the activity, so the builder's type parameter probably resolves to `Object`. After that, the typed data list and the typed converter no longer fit.

I could assign the builder to a local variable declared with the full generic type, which would also give the compiler a target type. Naming the type inside the constructor call (`Builder<CompanyBudget>`, `Builder<Department>`) fixes it with less code and keeps the fluent chain as it is. Any selection callback later in each chain should now see the right element type, but I still need to check that. Some generated data-binding classes are changing alongside this, swapping an explicit type witness for a cast. A build of the whole module should confirm everything compiles. Then opening each picker should show labels from the converter, and choosing an item should return the matching `CompanyBudget` or `Department`.